In the user API manager, two response handlers for ActivatePackages each carry their own copy of the logic that takes the nested "loginResponse" object from a JSON body and saves it as the logged-in user. The copies have already drifted: one is documented, the other is not, and the second sits inside a `when` that has an empty `else` branch. The goal is one place that defines how the login response is stored after package activation. Behaviour must stay exactly as it is now, so later changes to this step cannot leave the two paths disagreeing.

Today both callbacks handle ResponseType.ActivatePackages the same way. If typeObject is a JSONObject, they call preferenceManager!!.setLoggedInUser with typeObject.getJSONObject("loginResponse").toString(). A JSONException, as when the key is missing, is only printed, and the stored user is left unchanged. After that, each path hands the full body on to NetWorkDataHelper.getUserResponseData with ActivatePackages as the target class. The second path does this inside Handler(Looper.getMainLooper()).post. The try/catch is duplicated word for word between the two, and only the first copy explains its behaviour in a comment.

I'll move that block into a private storeLoginResponse(typeObject: Any) on the class. Its doc comment will state the missing-key behaviour, and both call sites will use it. At the first call site I'll keep a short comment noting that the body is still passed on even when the key is missing, because that is what a reader wonders there. In the second path the `when` has one real branch and an empty `else`, so an `if (responseType == ResponseType.ActivatePackages)` says the same thing more plainly. The first path's `when` stays, since it may have other branches beyond ActivatePackages that still need a look before touching it. I'm not moving the JSONObject type check to the callers, because keeping it inside the helper keeps the call sites to a single line and preserves the current handling of non-JSONObject input.

Ordering matters. The login response must still be stored before the body is handed on, and in the second path the store still runs on the current thread while only the hand-off goes to the main looper. The helper keeps using preferenceManager!!, so a null manager fails the same way it does now.

A test should cover three cases. When the body contains "loginResponse", setLoggedInUser receives exactly that nested object's string on both paths. When the key is missing, the previously stored user is untouched and the callback still receives the body. When typeObject is not a JSONObject, nothing is stored.